The preference dialog classes carry redundant boilerplate. There are explicit casts on every findViewById lookup and fully qualified interface names where the short import already exists. This clutters the code and draws lint warnings about redundant casts. The goal is to clean this up across the preference and adapter classes without changing how any dialog behaves.

In PrefDialogButtons, onBindDialogView looks up setButton, resetButton, leftRadio and rightRadio, casting each one explicitly. The class also implements android.view.View.OnClickListener by its full name, even though View is already imported. Since the generic findViewById lets the compiler infer the target type from the field, these casts add nothing, which is probably why lint flags them as redundant. I'm dropping them and shortening the interface to View.OnClickListener.

Behaviour stays the same. The same ids are bound, the same click listener is attached, and leftRadio.setChecked(true) still preselects the closed end. The field types still decide what each view is, so a layout mismatch still fails at runtime, just as the cast did. The project probably needs to build against an SDK where findViewById is generic, and that still needs a check. The sibling classes get the same treatment. PrefDialog, SegmentedListAdapter and ColorPickerPreference lose their casts, and imports that become unused go away. There is no new logic to test, so the check is that each dialog still opens and responds as before.